Every time the home screen returns to the foreground, it starts watching the home state again without dropping the earlier watch. Observers pile up for the life of the view and each state update is handled several times. The signed-out content and the next-appointment card can also appear while the loading state is still active. A sheet behavior held from an earlier view can also outlive that view. Resuming home should leave one active observation and show the correct content without loading.

In the resume path, HomeFragment calls showWelcome(true), probably to show loading until state arrives. It then calls viewModel.homeState().observe(viewLifecycleOwner). The observer is tied to the view lifecycle, so it ends when the view is destroyed. A pause and resume, though, keeps the same view. Each resume therefore adds another observer of a LiveData returned by homeState(), and old observers keep calling handleState. showSignedOutContent and showNextAppointment call hideContent but never end loading, so the loading state set on resume can stay up over real content. sheetBehavior is also a lazy, so it keeps the BottomSheetBehavior of whichever view first existed, even after the view is recreated.

I will keep the last LiveData from homeState() in a nullable homeState field. On each resume I call removeObservers(viewLifecycleOwner) on it before storing and observing the new one. Simply calling observe again with the same owner is not enough, because homeState() may return a new LiveData each time. Removing observers on the old LiveData only drops this owner's observers, which is what I want. Both content paths will call setLoading(false) so that whichever branch wins, loading ends. sheetBehavior becomes a getter that reads from requireView() on every access. It still throws before onCreateView returns, as the lazy did, and the comment has to say so.

A test should launch the navigation activity signed out and locate the home fragment under the NavHostFragment. It records the view lifecycle registry's observerCount, then pauses and resumes twice and checks that the count is unchanged. It should also check that "Sign in" and "Create account" are still shown.